On the document details screen, the "原文" (original) tab should download the document's PDF and display it, with a page indicator such as "1/3", instead of leaving the reader with nothing. Members need to read the full text without leaving the app.

The details activity already has a "原文" tab. Guidelines can open a document directly on that tab, and the tab probably shows the document's supplementary materials. What it does not do yet is fetch and render the document's PDF. I want the tab to fetch the PDF from the server and show a state text view, tv_pdf_state. That view reads "原文加载中…" while the download runs and becomes a page counter like "1/3" once the file is rendered. Rendering locally means downloading to a cache file first and then opening it with Android's PdfRenderer, not handing off to an external viewer. An external viewer would take the member out of the app, and a test could not see it.

The download has to run off the main thread. The state view needs a sensible failure text so it never stays on the loading message. The test server probably needs to serve a small three-page PDF for the test document. The test opens the first "hypertension" result and selects "原文". It waits until the state no longer starts with the loading text, then pins the exact page indicator, "1/3".